The camera library's logging helper is called `CameraLog2`. The name says nothing about how this logger differs from any other, so readers of the camera code cannot tell why it was picked over a plain logger. It is used across the library, including the camera layout, the state-machine actions, the rect helper, the camera implementation and the ARCore info provider.

The helper should carry a descriptive name, and every call site should use it. Logging behaviour must stay exactly the same: the same tags, messages and levels, and the same gating on whether logging is enabled.

Every call site today has the same shape. The code checks `CameraLog2.isEnabled()` and, only if that passes, calls one of `debug`, `log`, `logError` or `logInfo` with a tag and a message. In MTCameraLayout this covers several paths. One is `onValidRectChange`, which logs the change flags and the rects. Another is the cover logic, which logs "Show preview cover.", "Hide preview cover." and "Hide preview cover on anim end.", plus the message about an ignored show while `coverShowing` is still set. The state-machine actions log under the tag "StateCamera". CameraImpl logs errors about the picture/preview ratio mismatch and the permission check.

The problem is only the name. `CameraLog2` reads like a second version of something, not like a description of its behaviour. I want a name that says what kind of logger it is, and `ThrottledCameraLog` is the name I'm going with. Whether the helper really throttles, and how, is something I still need to confirm against its implementation before I settle on the name.

I'm doing a straight rename at every call site. The other options are weaker. A deprecated `CameraLog2` alias that delegates to the new class would save edits, but it leaves two names for one thing, and new code would keep picking up the old one. I could also use the rename to drop the `isEnabled()` guards and push the check into the log methods. I'm not doing that. The guards matter wherever the message is built by concatenation, such as the rect dump in `onValidRectChange` or the multi-part ratio message in CameraImpl, because without them those strings would be built even when logging is off. So I keep the guard-then-log pattern exactly as it is, with the same tags and the same message text.

There are a few things to watch. The new import lands where the old one sat, which puts it out of alphabetical order next to `MTGestureDetector` and `CameraSettings`. That compiles fine, but import ordering checks may flag it. The change also has to reach every file that references `CameraLog2`, not just the ones I edit first. I'll grep the whole project, including any keep rules, reflection-based lookups and documentation that mention the class by name. A leftover reference would simply fail to compile, but a string reference would fail silently. I also need to make sure the `else if` form in ArCoreCameraInfoImpl still attaches to the same `if`.

Since there is no behavioural change, the main check is that everything compiles with no remaining references to the old name. A useful test would pin down that output is unchanged. With logging enabled, showing the cover on MTCameraLayout should emit "Show preview cover." under tag "MTCameraLayout", and a second show while the cover is showing should emit the "ignored" message without setting the background again. With logging disabled, neither should produce output.